The update list's binding still takes its row layout as an in-house click-action object. Meanwhile the other list screens bind through the BindingCollectionAdapter library's ItemBinding. The update list should accept an ItemBinding too, so every list screen lays out rows the same way and the old click-action type can go.

ListBinding is the abstract base for the update list. It exposes a public UpdateViewModel viewModel, a public item field and an abstract setItem. Both item and setItem are typed as itembinding.ClickAction. Its concrete subclass, ConstrainedListBinding, is moving to BindingRecyclerViewAdapters.setAdapter. That call wants an ItemBinding and reads the list from viewModel.getItems(). With the base class still declaring ClickAction, the subclass cannot store or pass the new type. So I retype the field and the abstract setter to ItemBinding and swap the import.

I keep the raw ItemBinding rather than a generic ItemBinding<T>. The subclass reads an untyped ObservableList, and I don't want to pin an element type here yet.

The remaining work is in callers. Any place that still builds a ClickAction and hands it to setItem, probably a fragment or the variable-id dispatch, needs a look. A test should bind a view model with items plus an ItemBinding and check that the RecyclerView gets an adapter holding those items. A null item or viewModel should still bind without crashing.